The reset-address screen still sends its request and reads its reply through classes with unclear names, such as `c`, `d` and `b_2.a_2`, and logs through `j.a`. It also uses helper classes for preferences, timestamps, toasts and HTTP sending that other screens no longer use. Other screens now use the named HTTP library types, `Logger`, and the shared account request path. This screen should match them, so it builds against the same classes and reads the same way. The request, its signature and the success handling must behave exactly as before.

Right now `submitReset` gets a timestamp from `TimeUtils`. It builds a `RequestParamsBuilder` with timestamp, address_id and order_id. It signs over token, user_id, order_id and address_id, pulling token and user_id from `UserPreferences`. It then hands the built `c` object to `HttpRequester.send` with method `b_2.a_2.POST`. The reply arrives as a `d`. `handleResponse` casts its field `a` to a String, passes it to `handleResult`, and only after that calls `j.a`. On success, `handleResult` shows a toast and routes back to `EnSureDeliver`.

The other screens, such as the adapter, the grab fragment and the ticket pager, now use the named HTTP types: `HttpRequest.HttpMethod.POST`, `RequestParams` and `ResponseInfo` with its `result` field. They log with `Logger` and send through `AccountService.requestWithTokenRetry`. This screen still depends on the names those screens have dropped. So the aim is to bring it onto the same types and helpers, not to add anything new. That means switching to `SignUtil.currentTimestamp()` for the timestamp and `Config` for the token and User_Id lookups. The request will go out with `AccountService.requestWithTokenRetry` using the same success and error callbacks and `this` as context. `handleResponse` will read `response.result`. The toast call will become `ToastUtils.showToast`, imported from the `com.zalvabex.client.utils` package. That package name differs from the rest of the project's `com.zallavia` packages, so I still need to confirm that the class really lives there. I'm routing through `requestWithTokenRetry` rather than keeping a separate sender, so that this screen shares the retry path the other screens use.

The ordering in `handleResponse` has to stay the same. The body is handled before the log call, so an exception thrown inside `handleResult` still skips logging. I'm only renaming here, not reordering. The cast of `result` to String is unchanged, and a null result is passed to `handleResult` just as before. The split between plain parameters and signed fields must also stay exact. Token and user_id go into the signature only, never into the plain parameters. The "User_Id" key spelling is unchanged too.

Other things need checking alongside this. `Config` probably needs `getToken` and `getString` with the same meaning the old preferences class had. `RequestParamsBuilder.build()` has to return the named `RequestParams` type. The error callback `onRequestError` must fit the signature that `requestWithTokenRetry` expects. Any remaining users of the old sender or preferences class elsewhere would also need a look before those classes go away.

A test should pin down three things. First, the outgoing POST carries timestamp, address_id and order_id, with a signature over token, user_id, order_id and address_id. Second, it targets `reSetAddress()`. Third, a reply with success true shows "修改成功" and starts `EnSureDeliver`.